The notch implementations, including NotchSettingImpl, still get the status bar height from StatusBarUtils in app.verify.callback. That helper is being retired in favour of StatusBarUtil in ads.dispatch, so these callers need to move across. Every notch path should keep measuring the status bar height the same way, through the one shared helper, with no change in behaviour.

In NotchSettingImpl, the status bar height is used as the notch height when isNotchSettingEnabled is true. It is also the fallback when the resource lookup finds no positive resourceId. Both paths call StatusBarUtils.getStatusBarHeight(context). The same helper is used by ResourceNotchImpl, ReflectNotchImpl and NotchScreenManager, which also sets its enabled field inside getInstance. The consolidated helper is StatusBarUtil in ads.dispatch, with the same static getStatusBarHeight(Context) and enabled members. So the move is a change of import plus the class name at each call site. I could leave a forwarding shim in the old package, but that would keep two entry points alive. Switching every caller at once is cleaner.

I still need to check that StatusBarUtil.getStatusBarHeight returns the same value as before. The enabled flag that NotchScreenManager sets should now gate the new class in the same way. Any other references to StatusBarUtils elsewhere also need updating before the old class can go. A test should assert that both branches in NotchSettingImpl return the StatusBarUtil height: the setting-enabled branch and the missing-resource branch.